The delegate wrapper classes (PromptForOverwriteCallback, PromptForUndoCheckOutCallback, the event handler classes and others like them) cast `this` to MulticastDelegate or Delegate before every call to their own inherited methods. The casts add clutter, make the wrappers harder to read and suggest a dispatch subtlety that doesn't exist. Clean them up across all these classes without changing how Invoke, BeginInvoke or EndInvoke behave.

Each wrapper's Invoke packs its arguments into an array and calls TypeSafeInvoke through `((MulticastDelegate)this)`. BeginInvoke calls the three-argument BeginInvoke through `((Delegate)this)`, and EndInvoke calls AsyncEndInvoke the same way. Every class extends MulticastDelegate, so these methods are already inherited. The casts widen only the static type. They do not change which implementation runs, because instance calls dispatch on the runtime object anyway. Calling through `this` directly is enough and reads better. The only overload worth checking is BeginInvoke. Each wrapper declares its own typed BeginInvoke, which takes at least four parameters, while the inherited one takes an Object array, a callback and a state. With three arguments Java overload resolution can only pick the inherited version, so the call cannot recurse into the wrapper's own BeginInvoke. I still need to confirm this arity gap in each of the other wrapper classes I touch.

The rest stays as it is: the argument arrays, the separate callback and state, the in/out array passed to AsyncEndInvoke, and the rule that any non-zero IClrByte value means true. Once the casts are gone, the Delegate import may become unused in some files. Tests should confirm that nothing changes. Invoke should return false for a byte of 0 and true for both 1 and 255. A BeginInvoke/EndInvoke round trip should still reach the target and return the same result.